The advert banner test in SocialJobsTest is flaky. It switches to a screen and then waits for the banner to paint, or sleeps 300 ms before switching screens. Sometimes the banner's background thread wakes at the wrong moment. The screen switch wakes it, and the screen's last call can end the wait the thread has only just begun. When that happens the banner disappears at once and stays gone for about 30 seconds, so the assertions fail or time out. The test needs to show the banner with a screen reliably on every run, without arbitrary sleeps.

Today the test calls app.switchScreen((short) 2) and then polls app.adBanner.paint until it succeeds. The second step waits for the banner state to return to 0, sleeps 300 ms, switches to screen 4, and polls until banner("visible") is true and banner("lines") is set. The trouble is a race with the banner's own thread. When the screen raises the banner, it notifies that thread. The screen's final call can then interrupt the wait the thread has just entered. The banner hides at once and does not come back for 30 s, which is far longer than the test will wait. The sleep only makes this less likely; it does not prevent it.

I want to control the ordering from the desktop side instead of guessing at timing. First I go to a neutral screen, 9. Then I wait until the banner thread is actually parked waiting for its next request, meaning its lock is app.adBanner itself. I find that thread through ThreadMXBean.dumpAllThreads, picking the one whose stack has an AdvertBanner frame, and compare the identity hash of its LockInfo. Next I switch to the target screen while holding app.adBanner's monitor. The thread can be notified but cannot get going again until the switch has fully finished, which is the ordering that usually happens anyway. Last, I wait until the thread is waiting on the banner's "buffer" object, which I take to be its timed display wait, and until paintArrow draws on a 1×1 image. I could lengthen the sleep or loop on visible instead, but neither closes the window. Holding the lock does.

There are some edge cases. If no thread has an AdvertBanner frame, the lookup fails loudly with an assertion error rather than hanging. A thread with no lock info counts as 0, so the comparisons simply keep polling. The identity hashes can in principle collide, but the risk is small for a test. Using paintArrow rather than paint as the final check probably means the banner is really in its shown state. That is worth confirming against AdvertBanner.

Both places in the test go through the new helper, and the 300 ms sleep goes away. After the second show, the check on lines becomes a plain assertNotNull, followed by the title check as before. The test should pin down that the first screen shows the app's own banner, and that the click leads to the text advert "Coffee at the corner" with its link opened. I also need ManagementFactory and ThreadInfo imports.